Many classes keep the JSON array returned by server calls in a field named loginInfo. This holds even where the call has nothing to do with login: marking a video complete, feedback, deleting from a playlist, and reviews. The misleading name makes this code harder to read. The field should be named for what it holds, the server's response, consistently across the app.

In YoutubeVideoRow, the background task calls mGlobalController.setVideoComplete with the video id, sub-course id, user id and "json". It stores the resulting JSONArray in the private field loginInfo. It then walks each entry's "data" object, and a resultCode of "1" means success. The name points to a login flow and says nothing true about this request, so a reader could think login state is involved. The same field name is reused the same way in the adapter, FeedbackForm, ForgetPasswordActivity, PlaylistVideoRow, Review, PlaylistVideoActivity and others. I'm choosing serverResponse as one neutral name to use everywhere, rather than a per-call name like videoCompleteResult, so the pattern stays recognisable from class to class.

This is a pure rename. The null check, the loop bounds and the resultCode comparison stay untouched. Every reference has to move together, including comments that mention the field, like the one in the adapter about sharing with CreateNotes. PlaylistVideoActivity's field is public, so any outside reader of it probably needs updating too; I'll search for remaining uses. A compile plus a check that the completion flow still sets completed on resultCode "1" is enough.